The speedtest server lookup misbehaves when it runs for a long time or when calls overlap. HTTP responses, config downloads and the saved filter file are not reliably closed, so connections and file handles pile up. A ping worker left over from an earlier batch can still write its delay into the result slots of the batch now being pinged. Two quick calls to re-find a working server can both start an init. An upload error can edit the server list while it is being written to disk. Lookups should release their resources and stay consistent under concurrent use.

The class does its work on ad-hoc threads. For the current batch, a worker pings a server, then stores the delay in `pingResult` at `offset` if `offset < 5`, keeping it only when it is strictly between 5 and 4000 ms. The batch base is the plain field `pingIndex`. When the lookup moves to the next batch, it updates `pingIndex` and reuses `pingResult`. A slow worker from the old batch can therefore finish late and drop its delay into a slot that now belongs to a different server. I will make `pingIndex` volatile and store the result only when the worker's captured `index` still equals `pingIndex`. Workers from earlier batches then discard their result, and the slot stays 0, which callers already read as "no usable result". Cancelling the old threads would do more than the problem needs, because the blocking calls are not built to be interrupted.

`ping` executes an OkHttp call and reads `sentRequestAtMillis` and `receivedResponseAtMillis` from the response, but never closes it. Each ping therefore keeps a connection and body open. The response is not used after the timestamps are read, so closing it right there is enough. The two XML fetches, speedtest-config and speedtest-servers-static, open an `HttpURLConnection`, parse the stream and leave both open. I will close the stream after parsing and wrap the work in try/finally so `disconnect` runs even when parsing throws. The existing outer catch still logs or returns false as it does now. `save2File` opens a `FileOutputStream` for the transformer and never closes it. It gets the same try/finally, so a failing transform does not leak the handle.

`reFindPingOkServer` checks `isIniting()` and then starts a thread. That is a check-then-act race: two callers can both see false and both launch an init, and both then run blocking network work against the same fields. I will do the check and set `isIniting = true` inside one `synchronized (this)` block before the thread starts. I still need to look at the thread body and at `isIniting()` itself. If the body also sets the flag, that is harmless. It must clear the flag on every exit path, including exceptions, or no later re-find will ever start. `isIniting()` should read the field consistently with this lock, or else the field should be volatile.

When an upload reports an error, the handler walks `servers.getDocumentElement().getChildNodes().item(1)` and removes the matching element. `save2File` serializes the same `servers` document, and a DOM being changed during a transform can throw or produce a half-written file. I will take the instance lock around the node removal and make `save2File` synchronized, so only one of the two runs at a time. This uses the same monitor as the `reFindPingOkServer` guard. The held sections are short, except for the disk write, and they take no other lock, so I see no ordering problem. Other places that change `servers` probably need the same lock, and I will check for them.

Edge cases: the first batch, where `pingIndex` already matches the worker's index; a `maxTestCount` above 5, which is still blocked by the offset check; an error response in `ping`, where close is called after the timestamps are read; and an exception from `getInputStream` before `in` exists, where `disconnect` still runs.

Tests should cover four things. Advancing `pingIndex` while a stubbed slow ping is pending must leave the new batch's `pingResult` untouched. Two back-to-back `reFindPingOkServer` calls must start exactly one init, and a later call must work once that init finishes. Removing a server while `save2File` runs must not throw and must write a well-formed file. Repeated pings must not grow the open connection count.